Several screens pass raw integer resource IDs where string resources are meant, for example the share chooser title in the main activity and the dialog titles, messages and buttons in the favorites dialog. These numbers break silently whenever resources are regenerated. The code should refer to the named string resources instead, and needless casts should go.

In the share handler, MainActivity calls getString with a bare integer literal for the chooser title. That literal is only valid as long as the generated resource table keeps the same value, and nothing ties it to a name. Any change to the resources can shift it. The call would then show a different string, or fail at runtime. The fix is to use the symbolic constant, R.string.share_app_via, so the compiler resolves it. FavoritesDialogActivity has the same pattern in its delete and save dialogs: yes/no buttons, titles, messages and the success notice. Each literal there maps to a named entry such as R.string.yes, R.string.no and R.string.delete_favorite_title. Other files probably carry similar literals and still need a look.

While I'm here, the text-size call casts reference * minSizePercentage to float. I drop that cast. That is only safe if the product is already a float, so I need to check the types of both operands before removing it. If either is a double, the cast has to stay. Nothing else in the scaling changes.

A test should check that the share chooser and the favorites dialogs show the expected named strings.